On the property-fee payment screen, choosing WeChat or the aggregate payment option does not reliably start the order the user picked, and available channels can be refused. The chosen payment method should map straight to the matching channel the property allows.

Right now loadRechargeData reads payway as a 0/1/2 index: 0 goes to the WeChat branch, which checks paytype for "2"; 1 goes to Alipay, which checks for "1"; and 2 goes to the aggregate branch, which checks for "3". The comment even describes this offset, where a paytype with "1" and "3" allows payway 1 and 2. The cause of the trouble is that the payment dialog probably sets payway to the channel digit itself rather than to an index. If so, a WeChat pick would land in the aggregate branch, and an aggregate pick would match no branch at all.

I'm making payway carry the same digit as paytype and changing the branches to compare against 2, 1 and 3. I prefer this over adding an index-to-digit mapping, because one vocabulary is easier to keep aligned. The Alipay branch needs no change. I still need to check where the dialog assigns payway, what its initial value is, and any other readers of payway, since a leftover 0 would now fall through every branch. Tests should cover each payway with a paytype that includes its digit and one that doesn't, checking that the right presenter call or toast follows.